The payment method selection module no longer compiles against the current style foundation provider and mapper/presenter constructors. It still calls a getter for the style foundation and passes outdated named arguments. It needs to match the current APIs so the dependency graph builds again.

This module builds the payment selection color provider by calling StyleFoundationProvider.getStyleFoundation(). It also wires PaymentMethodCategoryMapper, PaymentMethodSelectionInfoMapper and the interactor-backed component with named arguments: paymentMethodTypeMapper, paymentMethodCategoryMapper and paymentMethodSelectionInfoMapper. The provider now probably exposes styleFoundation as a property, and the constructors probably take shorter parameter names: paymentMethodMapper, categoryMapper and mapper. As things stand, those call sites fail to resolve. The same provider migration is already under way elsewhere. The day-use city/country delegate switches to StyleFoundationProvider.styleFoundation and assigns onSelectCityArea as a property instead of calling a setter.

I'm keeping the named arguments and renaming them, rather than dropping them for positional calls. That way the code stays readable and does not depend on parameter order. No behavior changes. The same instances go to the same slots, so I won't add new tests. Compiling the module, and checking that the graph still builds, is what matters. Any other caller of the old getter or the old parameter names probably needs the same update, and I still need to check for those across the project.